When a shopper picks OVO at checkout and pays, the order is placed and charged, but if OVO's payment window runs out unpaid the order just sits in "pending" indefinitely. Once OVO's time is up, the app should cancel the order, and the server should then report the payment as expired. That way abandoned OVO payments don't linger as open orders.

The OVO payment screen's view model already holds a countdownEntity once the order is charged, and the server answers "pending" on the pending-status endpoint for that so_number. Nothing happens when that countdown reaches zero, so the order never leaves the pending state. What I want is for the app to do one final status check when OVO's time expires. If the payment is still unpaid at that point, the app cancels the order and records a cancellation in the view model, and the server then moves the order to "expired". I prefer tying this to the existing countdown over adding a separate server-side timer. That way the shopper sees the outcome on the screen they're already looking at. The edge case to handle is a check that finds the payment paid after all, in which case no cancellation should be made.

I'll extend the job 18 test and rename it to say the payment is pending, then cancelled. After the existing "pending" assertion, the test should advance the main looper past OVO's window; 46 seconds is what I'm assuming covers it. Then it should wait for the view model's cancellation to become non-null and assert that the pending-status endpoint now reports "expired". The view model and the server's expiry handling probably both need changes, and I still need to look at those.